While a car is on its way, the client is told of a cancellation penalty. They owe nothing yet; cancelling would only cost something. The penalty message should appear only when a cancellation actually cost the client. It should not appear merely because cancelling now would cost money.

Right now OrderFacade.hasCancellationPenalty() returns true whenever isOrderInProgress() holds and cancelCost() is above zero. That means any in-progress order with a nonzero cancel cost counts as carrying a penalty. Once a car is assigned and the order reports a cancel_cost, the UI probably shows the penalty snackbar even though the client has cancelled nothing. The method mixes up "would cost to cancel" with "owes a penalty". I'll make it delegate to hasPenalty() and add a doc comment stating the intended meaning. I won't rename it or tweak the condition, because that would touch its callers. The potential cancel cost still has its own accessor, cancelCost(), so that information is not lost.

In FollowOrderTest, after the "car is on its way" text appears, the test should assert that the order's cancel_cost is 50. That confirms a cancel really would cost money here. It should then assert that findText on the decor view finds no penalty_snackbar_msg. I still need to check that the other callers of hasCancellationPenalty don't depend on the old meaning.